The bus data update methods for a student (trip log, house locations, bus locations) delete the student's existing rows and then insert the new ones as two separate steps. If the insert fails or a read happens in between, the student's data is left empty or partial. Each replace should take effect all at once.

In BusDao, updateStudentTripLog, updateStudentHouseLocations and updateStudentBusLocations are open functions that call a delete query for the studentID and then an insert for the new list. Room runs each generated method in its own transaction, so the pair does not run as one unit. An observer can see the table with the student's rows already deleted and the new rows not yet inserted. A failed insert leaves the old rows gone for good.

Room supports marking a concrete DAO method with Transaction, which wraps the whole body in one database transaction. That is simpler than having callers run runInTransaction themselves, and it keeps the call sites as they are. The methods are already open, which Room needs in order to override them. Apart from importing Transaction, no other code needs to change. A test should make the insert fail, for example with a conflicting row if the insert strategy aborts on conflict, and check that the old rows for that studentID are still present afterwards.